Progress reporting for responses written through CountingOutputStream only works for data written one byte at a time. When a byte array, or a slice of one, is written, the listener never hears about those bytes. Callers that write buffers get wrong or missing progress. Every byte should count the same way, however it is written.

CountingOutputStream extends DataOutputStream and counts bytes in its write(int) override, notifying the ProgressListener with the bytes so far and a percentage of the expected total. DataOutputStream's write(byte[], int, int) writes arrays straight to the underlying stream without going through write(int), so array writes are probably never counted. The existing test only writes single bytes, which is why it passes. The simplest fix is to override the three-argument write and hand each byte to write(int). That keeps counting and notification in one place, and the listener fires once per byte just as it does now. Counting by chunk would be cheaper, but it would change how often progress is reported. I still need to check whether write(byte[]) reaches the three-argument form through FilterOutputStream, so that it is covered as well.

The test should mix every kind of write: a single byte, a slice taken from the middle of a larger array (to check that the offset and length are respected), another single byte, and a whole array. The total should be 8. The test should assert that the sink holds "abcdefgh" and that the progress list has one entry per byte, with the integer percentages 12, 25, 37 and so on up to 100.